Our JSON model classes, such as SocialActivityInfo, carry key mappings through the in-house JsonKey annotation. We want them to serialize and deserialize with Gson instead. Field and enum-constant keys must stay exactly the same ("kind", "num", "users", "newpost", "recommend"), because the wire format cannot change.

SocialActivityInfo maps its fields kind, num and users, and the Kind enum constants NEW_POST and RECOMMEND, to JSON keys through unnamed.JsonKey. Gson ignores that annotation. Without a mapping it would use the Java names, so "newpost" would not bind to NEW_POST and enum values would fail to parse. The plan is to put com.google.gson.annotations.SerializedName on each field and constant, keeping the same strings. Gson honours it on enum constants as well as on fields. The class comment says renaming a constant is fine but changing a key is not, which is exactly what this keeps intact. Something like a global naming policy would not work, because NEW_POST to "newpost" is not a mechanical transform.

The same swap has to reach every JsonKey user, including the stats classes and the DashboardService bodies. The Persistent marker on Event becomes Expose. JsonMap fields also need attention, and the compact option has no direct Gson counterpart. The users list stays null when absent, which Gson preserves. A test should round-trip SocialActivityInfo JSON and check that both enum keys parse to the right constants.